In the cart list, the quantity plus and minus buttons can get stuck in the wrong state. Typing a quantity at the 99999 cap, or at or below the item's minimum, only updates one button and leaves the other as it was. For example, minus can stay disabled after jumping to the cap. Both buttons should always match the current quantity.

Right now the quantity handler in CartAdapter has three branches. When q is at least 99999 it only disables plusBtn. When q is at or below item.minQuantity and the text is not empty, it only disables minusBtn. Only the final branch sets both buttons. The comment even says the first two branches leave the other button alone. So the button state depends on what came before. If the user goes from the minimum straight to 99999, minus stays disabled. If they go from the cap straight down to the minimum, plus stays disabled.

I'd rather have each branch set both buttons than reset both at the top and then override one. Setting both in every branch keeps each state in one place. At the cap, minus is enabled when q > min, which also covers a minimum at or above 99999. At the minimum, plus is simply enabled. Empty text still falls through to the else branch and enables both. A test should type the minimum and then 99999, and the reverse, and check both buttons after each step. It should also check that clearing the field enables both.